Several places in the codebase cast values to String even though they are already Strings, for example results of removeURLCharacters, getParameter, getProperty and split. This adds noise and draws compiler/IDE warnings. These redundant casts should be cleaned up without changing behaviour.

In CentralServerDetailsAction, serverName is the result of removeURLCharacters, and serverPort comes from a (String) cast on serverProps.get. Both are declared as String and then cast to String again when passed to csdForm.setServerName and setServerPort. Those second casts do nothing and only add clutter. The same pattern shows up elsewhere: getParameter, Properties.getProperty, String.split and TreeMap.firstEntry already return the right static type. I'll drop only the casts whose source is already statically the target type. Casts on Object-typed sources, such as serverProps.get or thisNode.getNodeValue, stay as they are, because removing them would not compile. The null and empty checks and the Long.parseLong validation of the port stay untouched.

This is purely a compile-time change, so runtime behaviour should be identical. A build with no new errors, plus the existing tests for these actions still passing, is enough to confirm it.